The shared scaffold takes its pull-to-refresh state and its overlay in the opposite order from the screens that call it, notably the send list now reachable from the root navigation graph. Those screens' overlay and refresh state get mixed up. The scaffold's parameter order should match what its callers pass, so each value reaches its intended slot.

Today MiveraScaffold_m1nP8tQ takes pullToRefreshState eighth and overlay ninth. The screens that pass a refresh state, such as the send list and ScreenComposables, place overlay eighth and the refresh state ninth, and set their changed flags to match that order. Because the arguments are positional and untyped (both are Any?), nothing catches the mismatch. The overlay lands where the refresh state is expected, and the reverse. The scaffold itself composes overlay into slot 7 via composeSlot, so that slot would end up holding the wrong object. I could reorder every caller instead. But that touches several call sites and their flag bits, while the callers already agree with each other, so I am changing the one callee. I will also leave a short comment saying why the refresh state sits ninth.

The restart block at the end of the function re-invokes the scaffold positionally. It has to use the new order too, or the first recomposition would swap the two values back. The changed value passes through updateChangedFlags or'd with 1 and changed1 passes through it as it is, and I still need to check that no flag bits inside the body are read for these two parameters under the old positions. A test should build the scaffold with a distinct overlay and refresh state, force a recomposition, and check that the overlay still composes in its slot and the refresh state still reaches the refresh handling.